Several wrapper methods in AmmeterApi have names that do not match the backend calls they make. queryDeviceByFlag, used by the energy-meter detail screen, is one of them, and queryMyDevices actually fetches negative devices. Callers are easy to misread. The names should say what each call really does, with no change in behaviour.

FEnergyMeterDetail.fetchDeviceDetail calls AmmeterApi.queryDeviceByFlag. It passes the activity, or null on a pull-to-refresh, plus the uuid and isRefresh. It then calls refreshIdle in doFinally when refreshing and hands each result to showDevice. The fragment itself is fine. The trouble is in the wrapper layer, whose names have drifted from the service methods underneath. queryMyDevices calls getNegativeDevices, updateHouseTenant calls createHouseInfo, createHouseDto calls getHouseDetail, and queryUserInfo calls resetPassword. Their parameter names are off too. I'll rename each wrapper after the service call it wraps, which here probably means readEnergyMeter. I won't add aliases or rename the service interface, because a second name would keep the confusion alive.

This is only a rename. The arguments, the null-activity refresh path and the doFinally/filter chain stay exactly as they are. The javadoc on newInstance names the method, so it needs updating as well. Every other caller of the renamed wrappers has to move too, and the compiler should catch any I miss. While renaming setQcParam's parameters, I must keep the positional order it passes to the service, because the 4th and 5th arguments are swapped. A check should confirm that both the refresh and non-refresh paths still load and show the meter.